The block tests never check infinite fire's effect on whatever stands in it. A player in the block should be set alight for ten seconds, with that renewed every tick they stay, and the burning should run down once the fire is gone. A test should cover this, so a regression in the block's entity-contact behaviour gets caught.

Infinite fire should renew the burn to a full ten seconds, which is 200 ticks, on every tick something stands in it. So after a few ticks in the block the player's getRemainingFireTicks should read exactly 200, not something lower. That exact value is what I want the test to pin down. Once the block is broken the renewal stops and the count should drop by one per tick, so five more ticks should leave 195. Checking both numbers separates "refreshed each tick" from "set once and left to decay".

The test shares the launcher's player with the other tests, as the neighbouring job tests do, so it has to clean up after itself. Burning costs health, so I clear the fire with clearFire and set health back to 20 at the end. The block goes at 0 0 0, which I take to be where the player stands, so "place" followed by "tick 5" should be enough contact.